Several identifiers in the SDK are misspelled, among them the error-message constants in Command for failed event updates and reports. This makes them hard to find and easy to mistype. The misspelled names should be corrected throughout the project, and message text and stored data must not change.

Command holds the error-message constants, and two of them are misspelled: UDATE_EVENT_FAILED and REPROT_EVENT_FAILED. Their string values are correct. Only the Java names are wrong. I'm renaming them to UPDATE_EVENT_FAILED and REPORT_EVENT_FAILED and leaving the values alone, including the %s placeholder that receives the HTTP status code, so logged output stays the same. Keeping deprecated aliases doesn't seem worth it because the constants are probably used only inside the SDK. I'll still check every call site, since the build fails on any reference I miss.

The same cleanup covers other typos: getOSVerison in OsUtil, WAITTING_REPORT in EventInfo, CREAT_TABLE in SeDbHelper, and doFristIn along with its locals in SpManager. One edge case matters here. The SharedPreferences keys "is_frist_day" and "frist_day_start_time" have to stay misspelled, because renaming them would reset first-day state for existing installs. Table and column SQL is also unchanged. A compile plus the existing tests should be enough to confirm this.